The IconItem model still carries generic fields: promoBanner, title, subtitle and url. They no longer match the app-listing data the icon rows show. The model should hold the same app details as the banner and app-info models: an account name, a short description, a view count and a download count. That lets icon entries be filled and displayed the same way everywhere.

Today IconItem stores id, appName, packageName, promoBanner, logo, icon, title, subtitle and url, and its nine-argument constructor copies them straight into fields. BannerItem and AppInfo are being reshaped around the app-listing vocabulary: appName, packageName, shortDescription, logo, icon, views and downloads, with acName on BannerItem. IconItem should follow that shape so one record can feed any of these models. An icon tile does not show a promo banner, so I drop promoBanner from IconItem, along with title, subtitle and url. I add acName after id, and shortDescription, views and downloads, all as Strings like the rest.

The constructor stays at nine String parameters, so a caller that passes arguments by position still compiles but would quietly put values in the wrong fields. Every `new IconItem(...)` call site needs a look. Any reads of `.title`, `.subtitle`, `.url` or `.promoBanner` on an IconItem will no longer compile, so those need updating too. A test should build an IconItem and check that each argument lands in the field of the same name, especially acName versus appName and views versus downloads.